The Jce struct readers, PropsItemExt among them, decode fields through JceInputStream methods with opaque one-letter names (a, b). That makes it hard to tell which call reads a string, a primitive, a container or a struct. Each readFrom should read clearly, with descriptive stream method names.

Today PropsItemExt.readFrom calls _is.a for everything. For iPropsId and amount it passes the current value as the default. For corner, sFloatContentUrl and sPropsDesc it calls _is.a(tag, false), which returns a string. For mDescLangs it passes descLangsCache as an Object sample. Other readers also use _is.b for nested structs. Because the name says nothing about what comes back, anyone reading or checking these methods has to recall each overload. I want the readers to use read for primitives, containers and structs, and readString for strings.

Tags, the false required flags and argument order stay exactly as they are. So does the rule that primitives default to their current value. Only the method names change, so the decoding should be unchanged. Every struct that calls these methods has to change together, or it won't compile. That includes PropsItem, BalanceRsp, GetRoomTitlesRsp, the LiveRoom structs and UserAddresUploadReq, and probably others. I still need to check that JceInputStream actually has read and readString overloads with these signatures. A round-trip test of writeTo followed by readFrom should keep every field equal, and a missing optional primitive tag should keep its prior value.